Several local variable names in the dialog and window code are misleading. In the database maker dialog, the font variable is called `sansSerifBold14` but holds a 12-point bold Arial font. Its size variables are `mySize` and `mwSize`, which hide which window each one describes. The names should say what they hold, so readers can trust them when changing the sizing code. Behaviour must stay exactly the same.

Today the `DatabaseMakerDialog` constructor builds a `Font("Arial", Font.BOLD, 12)` and stores it in `sansSerifBold14`, then uses it only for `helpPane`. That name states the wrong family and the wrong size. Further down, `mySize` actually holds `AppState.mainWindow.getSize()`, which is the parent's size, not the dialog's own. Meanwhile `mwSize`, which suggests "main window", is the dialog's size: half the width and 80% of the height, each capped at the screen. The names are close to inverted, and that invites mistakes.

I plan to rename these to `arialBold12`, `parentSize` and `size`. I leave `w`, `h` and `screenSize` alone, because they are short-lived and already clear. This is a pure local rename. The computation, the `setSize` call, the centering via `IndexEntry.center` and the modal flow all stay the same. The same kind of cleanup makes sense in the neighbouring sizing code, such as `PopupFrame`, `HelpDialog`, `CommandListener` and the main frame, with names like `parentSize`, `buttonPanel`, `helpPane` and `popup`. That keeps the naming consistent across the project.

There are no edge cases. Nothing outside the constructor refers to these locals, so compiling is the main check. An existing sizing test, if there is one, should still show that an 800x600 main window gives a 400x480 dialog.